The margin setup for the blank banner area in the DSiisoia activity wraps the dp2px results in needless int casts, which clutters the layout code. It should read cleanly and keep exactly the same margins: a quarter of the width on each side, and a 54dp band at the bottom.

The blank view gets FrameLayout margins computed from the display width and height. The left and right margins are width / 4. The top margin is height minus dp2px(this, 54), and the bottom margin is dp2px(this, 54), which leaves a 54dp strip at the bottom. Both dp2px expressions are wrapped in (int) casts. If dp2px already returns an int, which it probably does, those casts do nothing and only add noise. I still need to confirm its return type, because if it returns a float, setMargins would not compile without the casts.

The fix is to drop the casts and leave the arithmetic alone. I am not changing how the pixel value is computed or rounded, so with an int-returning dp2px the layout stays identical. No other call sites have to change. A check only needs to confirm that the build succeeds and that the margins on a device match what they were before.